In the read-recording flow of `CloudController`, the "waiting for sync" card message builds its text through a local copy of the score/status prefix with an unclear name, `season0`. The copy adds nothing and makes the message harder to follow. It should read the prefix directly, with the message text unchanged.

Right now, while preparing a read, the code assigns `scoreOrStatusPrefix` to a separate local `season0`, right next to `eventId` and `timeText`. The only use of `season0` is inside the work queued on `readWorker`. There it forms the part of the card message `"${runner.name} · …${timeText} · чака синхронизация"` that comes after the runner name. The name `season0` says nothing about what it holds. A reader has to trace it back to find it is just the prefix. I want to drop the alias and reference `scoreOrStatusPrefix` in the template directly. This is the same kind of inline tidy-up I'm doing elsewhere, such as collapsing `data` into one chain in `TeamResultProcessor`.

The one real risk is what the closure captures. Copying into a local only matters if the source can change between submitting the read and running it on `readWorker`. So I still need to check that `scoreOrStatusPrefix` is a local `val` fixed before the submit, and not a mutable property that another read could overwrite. If it is a fixed local, the change makes no difference to behaviour. A test should pin down the exact `cardMessage` string for a successful deferred read, including the prefix. It should also check the "Този прочит вече е записан" path when `ok` is false.